The saving plan activation information section has fallen out of step with the shared dashed-line text rows and the saving plan hint component. It still calls the animated row variants with parameters such as animate, currencyStyle, backgroundColor and onClick, and passes the hint as text. The calculator and cancel sections are moving to the same static rows, so this screen should too. The wanted outcome is that the section builds again and shows the saving amount, profit description, profit duration, profit-period amount, the optional coin count and the warning hint, with the same styling as before.

Today SavingPlanActivationInformationSection builds its card from TitleAndAmountDashedLineWithAnimation for the saving amount and the profit-period amount, and from TitleAndNumberValueDashedLineWithAnimation for the coin count. It forwards an animate flag, currency style and colour, a transparent background and an empty onClick to these rows. The two TitleAndValueDashedLine rows for the profit description and duration also get backgroundColor and onClick. The warning row calls SavingPlanHintSection with a text argument. All the statuses are hardcoded to CallStatus.SUCCESS, so the rows never show loading.

The cause is a shift in the shared components. The sibling calculator and cancel sections now use TitleAndAmountDashedLine, which takes status, title, amount, titleStyle, amountStyle, amountColor, labelStyle and labelColor. TitleAndValueDashedLine there takes only modifier, status, title, value and the three styling arguments, with no background or click. The activation screen now imports SavingPlanHintSection from com.evridor.wepod.presentation.screens.savingplan.activation. For this section to compile and behave like its siblings, it has to follow the same API.

So I switch both amount rows to TitleAndAmountDashedLine and move the old currency styling onto labelStyle and labelColor. The saving amount keeps primaryText for both number and label. The profit-period amount keeps Green000 for both. I drop the backgroundColor and onClick arguments from every row. The transparent background and no-op click were defaults in practice, but how the static rows paint their background is something I still need to check. For the coin row there is no static number variant. I could hunt for one or add one. The simpler path is TitleAndValueDashedLine with the value set to totalAmount.toString(), which keeps headlineMedium and primaryText. The cost is that the number is no longer formatted like the amount rows. For small counts such as 10 per unit times 3 units, which gives 30, that makes no difference, but large counts would lose any grouping the old number row may have applied. I also rename the hint argument to hint and import SavingPlanHintSection from the activation package, matching the screen that hosts this section.

On edge cases: the coin row sits behind a check on totalScorePerUnit, and the 0L fallback stays as it is. A null warningDescription still becomes an empty string, so the hint row and its icon still show. The amount rows still multiply by unitCount, so 500000 times 3 still reads 1500000. With animation gone, the values appear at once when unitCount changes, where they used to count up.

Other code needs a look too. The animate parameter of SavingPlanActivationInformationSection is no longer used inside it. I should decide whether to keep it for callers or remove it and update the call sites. The Color import may now be unused. The removed animated imports must not be used anywhere else in this file. The calling screen's move to the new hint import and Toolbar parameters goes along with this.

A test should pin down that each row renders the expected text for a sample model. That means the scaled saving and profit-period amounts in the right colours, and the coin count as a plain number shown only when totalScorePerUnit is present. The hint should show an empty string when warningDescription is null, with its icon still present. A screenshot comparison against the previous styling would catch any difference in background or label styling.